The edge map type returned by createEdgeMap() is called EdgeDoubleMap, yet it holds booleans, ints, doubles and arbitrary objects such as port constraints and offsets. The name misleads readers and does not match NodeMap. Callers should declare it as EdgeMap instead.

Wherever code stores the result of createEdgeMap() today, it uses a variable typed dalrarel.core.base.EdgeDoubleMap. The callers do not use it only as a double map. This layout test registers two such maps as SOURCE_PORT_CONSTRAINTS and TARGET_PORT_CONSTRAINTS providers. Other code calls setBool, setInt and set with objects such as PortOffset arrays, strings and PortConstraint values. The node side already uses a plain NodeMap, so "Double" in the edge name is simply wrong and inconsistent. I want the type named EdgeMap to mirror NodeMap.

I could keep EdgeDoubleMap as a deprecated alias. That would leave two names for one concept. A straight rename is cleaner, so every import and declaration has to move to EdgeMap: the layouters, the cluster collector and the tests. Here only the two fully qualified declarations change. Nothing else in this test changes, so it should still check the same port-constraint routing, and every test that touches edge maps should compile and pass as before.